MaskableImageView crashes with a null pointer when its press effect fires while no drawable is set. Pressing such a view should simply apply or clear the white tint on the view itself. Otherwise an image-less view with the touch effect on takes the app down on a tap.

Today updateView does nothing when touchEffect is off. Otherwise, on press it enables the drawing cache, sets a white SRC_IN color filter on the view, and then calls getDrawable().setColorFilter. On release it calls clearColorFilter and then getDrawable().clearColorFilter. The doc comment even says getDrawable() must be non-null or the call throws. Any view with the touch effect on whose image is not yet loaded, or was cleared, therefore crashes on touch. I could require callers to always set an image, but that is hard to guarantee while images load asynchronously.

The smallest fix is to guard each drawable call with a null check. The view-level filter still changes, so the pairing stays intact for whatever drawable is present. I'll update the doc comment to say that with a null drawable only the view filter changes. A test should press and release a view that has no drawable and confirm it does not throw. It should also confirm that with a drawable set, both filters are still applied and cleared.